When a field annotated with @Validate is declared with a primitive type such as int, the max and min rules do not accept it, because its stored type name is "int" rather than the wrapper name. Primitive fields should validate exactly like their wrapper counterparts, so users are not forced to declare Integer instead of int.

Right now, when the annotations are read, the type name stored in the validateType map is field.getType().getName(). For an Integer field that is "java.lang.Integer". For an int field it is "int". The comment in validate() already admits that max and min do not accept "int", so a primitive field with max[10]|min[2] does not validate like an Integer one. The neatest fix is at the point where the type is recorded. I store the wrapper name by passing the type through ClassUtils.primitiveToWrapper. Non-primitive types pass through unchanged. The other option is to teach each rule about primitive names, and that spreads special cases through validate(). Normalising once means every type-based rule sees the wrapper name.

I also update the comment in validate() to say that primitive fields now arrive under the wrapper name. This pulls in commons-lang3, so the build probably needs that dependency checked. The test's count field changes from Integer to int so it can show that max and min keep working on a primitive.